The system bet calculation helper no longer compiles against the updated combinationer serializer model. The breakpoint type, the win-tax type and the combination input have been reshaped there: different type and field names, integer tax values, and systems passed as plain sizes. The helper still builds its input and reads breakpoints and tax through the old shapes. It needs to build and read the new model while computing exactly the same bonus, bonus tax and win tax as today. System bet previews must keep working and must not show different payouts once the serializer module is updated.

Right now the helper collects the selected bet systems into `systems` by their `minNumber`. It maps `brameVikConfig.breakpoints` into `BonusBreakpoint(threshold, multiplier)`, with the multiplier as the percentage divided by 100. It builds a `WinTax(rate, threshold)` straight from `jalveDorConfig.winTax` and `winTaxTrashhold`. Later it walks the breakpoints to choose a bonus percent, and it applies bonus tax and win tax using `tax.rate` and `tax.threshold`. The serializer package has since changed. `CombinationInput.systems` is now `List<Int>`, the breakpoint class is `Breakpoint`, and the win-tax class has different fields. So the helper has to follow.

I'm treating this as a mechanical rename and nothing more. The breakpoint becomes `Breakpoint(breakpoint, percentage)`. I still store the fraction, value divided by 100, in `percentage`, even though the name now reads like a whole percent. The selection loop multiplies it back by 100 to get `bonusPercent`, so the stored value and the read side must agree. If I stored the raw percent, every bonus would come out 100 times too large. The loop keeps its logic and only reads `.breakpoint` instead of `.threshold`. It still assumes ascending thresholds, and that assumption is unchanged.

`WinTax` now takes `tax` and `taxThreshold` as Ints, so I convert with `.toInt()`. That is the part I want to look at carefully. If the config values are floating point, a fractional rate or threshold gets truncated toward zero, and a rate like 12.5 would be taxed as 12. I should check which types `jalveDorConfig` actually holds and whether real configs ever use fractions. If they do, this needs raising with whoever owns the serializer model rather than being silently absorbed. The formulas downstream stay the same: `tax.tax / 100.0 * amount`. Bonus tax still accrues whenever win plus bonus exceeds `taxThreshold`, and win tax is still off for a threshold of 0 or below.

`minNumber` appears to be nullable now, probably because `BetSystem2` changed along with the rest. Systems has to hold plain Ints, so I unwrap it with `!!` for selected systems. A selected system with no `minNumber` would then throw instead of being skipped or producing a bad combination. I think that's acceptable only if selected systems always carry the number, and I'd like to confirm that wherever `BetSystem2` is built. The fingerprint still appends `it.minNumber`. Since that value is non-null whenever we get past the `!!`, the fingerprint string does not change.

Anything else that builds `CombinationInput`, `Breakpoint` or `WinTax`, or reads their fields, probably needs the same treatment. That includes other helpers and test fixtures, so I should search for remaining uses of `BonusBreakpoint`, `.rate` and `.multiplier` on these types. The `BetSystem2` import may still be needed elsewhere in the file, so I'll leave it in place.

Tests should pin down that payouts are the same before and after. Breakpoints at thresholds 3, 5 and 8 with counts of 2, 3, 6 and 9 should select none, 3, 5 and 8 respectively. A 15 percent breakpoint should give `bonusPercent` 15, not 1500 or 0. Win tax at rate 10 on a rounded win of 44.68 should be 4.468. A threshold of 0 should disable win tax but still let bonus tax accrue. I'd also add one case that shows how a fractional configured tax rate is handled, so the effect of the integer conversion is visible rather than hidden.